The discussion manager screen's view setup is full of explicit casts on its findViewById calls: TextView, CheckBox, LinearLayout and RelativeLayout. They add noise and trigger "redundant cast" lint and IDE warnings throughout initView, initGroupLimit, initGroupAddMember, the group share setup, initGroupTalk and initGroupMsgRead. I'd like these lookups cleaned up so the target type comes from the variable or field being assigned. Behaviour, layout and text must stay exactly the same. This is purely a readability and warning cleanup, with no functional change to the screen.

Right now every view lookup in this activity that targets a narrower type than View is written with an explicit cast: tv_title4, tv_title, tv_change_admin and the other title TextViews in initView, the cb_encrypte and seeHistoryBox CheckBoxes, tv_tip, and rl_set_seeCount as a LinearLayout. The same pattern appears in the limit, add-member, share, no-talk and message-read sections. Each cast names a type that the left-hand side already declares, whether that is a local like tv_member_number or a field like rl_group_notalk or cb_msg_read. Lookups with nothing to cast, such as rl_set_seeHistory and iv_before_seeHistory assigned to plain View, already look the way the rest should.

The casts are redundant because findViewById is generic in current Android framework and AppCompat signatures, and it returns whatever type the assignment target expects. Since that became available, the casts only restate the declared type, and the tooling flags each one. That is the whole motivation. Nothing about the screen is broken. The noise makes the setup methods harder to scan, and the warnings bury ones that matter.

The fix is to drop the cast and let inference work from the assignment target. The alternative would be to keep the casts and suppress the inspection. That only hides the warning and leaves the clutter. It would also be inconsistent with the untyped View lookups already here. Another option is view binding, but that is a much larger change touching the layout and the field declarations, and it isn't what's asked. So I keep every variable and field declaration as it is and only remove the parenthesised type in front of the call.

The thing to check is that inference really has a target type everywhere. For plain assignments and initialised locals, including the final locals tv_member_number, cb_group_add_member and cb_group_share that the anonymous click listeners capture, the declared type drives the generic parameter, so the resulting type is identical. I need to make sure no call site uses findViewById inline as an argument or as a method-call receiver, where inference could fall back to View and stop compiling. In the sections I'm editing, every lookup is assigned before use, so that holds. The field types for tv_tip, rl_set_seeCount, rl_group_notalk, rl_set_group_msg_read, rc_msg_read_title, tv_group_notalk, cb_group_talk, cb_encrypte, seeHistoryBox and cb_msg_read must match what the old casts named. If any field were declared more broadly, the old cast would have been doing real narrowing, and I'd need to look at that declaration.

The generic signature also has to be what this class actually resolves. BaseActivity's findViewById is probably the framework or AppCompat version, but the project's compileSdk and any override in BaseActivity still need a look. If BaseActivity overrides findViewById with a non-generic View return type, these lines won't compile without the casts. Runtime behaviour is the same either way. Erased generics still insert a checkcast at the assignment, so a layout mismatch would still throw ClassCastException at the same place as before.

There's little to test in behaviour, since nothing observable changes. The meaningful check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick run through the discussion manager screen should confirm that the title texts, the encryption and history switches, the member limit row, and the no-talk and read-status toggles bind and react exactly as before.